View lookups in WelcomeActivity's onCreate, and in several other activities and fragments, still cast each findViewById result to its view type. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreate, WelcomeActivity binds welcomePic, mVideoView, videoViewLayout, rl_root_container, tv_skip and rl_icon with explicit casts such as (ImageView) and (CustomVideoView). findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I remove them and assign directly. The fields keep their declared types, so a wrong id in the layout still fails at runtime with a ClassCastException, just as it does now. The call to checkPermission that follows is unchanged, and so is the order of the assignments.

I'm doing the same cleanup elsewhere: GuideActivity's pager and its adapter's image views, the CalendarView in PaperPageFragment, MainTabFragment's flipper TextView, the share RecyclerViews in NewsDetailActivity and PicDetailActivity, and the header views in TopicListNewActivity. Casts on inflate results such as (ViewGroup) or (RelativeLayout) have to stay, because inflate returns a plain View. A compile plus a launch of each screen is enough to check this, since nothing behaves differently.